The code that builds the feedback email draft doesn't match the utility and preference APIs the rest of the app now uses. It looks up the hosting activity and queries for mailto handlers through older helper objects. It also reads the tracking id, video quality, preview state, language filter, playback speed and privacy switches through accessor names the preference classes probably no longer offer, so it won't build against them. Please bring it in line with the current APIs. The mailto check must behave exactly as before, and the email body must report the same settings in the same way.

Right now the mailto check in FeedbackIntent does three things. It points the intent at a "mailto:" URI, finds the activity through ContextActivities.findActivity, and then asks IntentQueries.queryActivities whether anything resolves it. The body builder reads values from PreferenceFactory. That covers trackingIdProvider.clientId(), tvPreferences.videoQuality(), previewState() and saveAudioVersion(). It also covers tvPreferences.preferences for the autoplay flags and preferences.sharedPreferences for playback speed, plus audienceMeasurementEnabled(), notificationsEnabled() and technicalDataEnabled() on the privacy preferences. The player settings screen is moving to tvPreferences.getResolution(), getPreviewState() and artePreferences.sharedPreferences, so this file has drifted from the API it is supposed to call.

The job here is to port call sites, not to change behaviour. For the activity lookup I'll use the findActivity extension on Context from utils. For the query I'll use the queryIntentActivitiesCompat extension from app.util, which probably handles the flags-type difference across Android versions inside itself. Using the extensions means the old descriptors and intents imports can go. The null check stays the same: if no activity is found, the method returns false without querying. Otherwise it returns whether the query result is non-empty, and the flags stay 0L.

Each preference read maps to its counterpart. The device id comes from getOrCreateTrackingId() and quality from VideoResolution.fromValue(getResolution()). The preview state comes from getPreviewState(). The audio-version line maps to isLanguageFilterEnabled(), because that is what the language preference switch controls. The raw reads go through artePreferences. The autoplay booleans use artePreferences.getBoolean, and playback speed uses artePreferences.sharedPreferences.getFloat with the same key and the same 1.0f default. On the privacy side, audience measurement becomes isTrackingAllowed(), notifications become isBatchTrackingAllowed(), and technical data becomes isDebuggingAllowed. That last one is a property, so it takes no parentheses. The keys and defaults for the myArte opt-in, system notifications and remote notifications reads stay as they are, through clubPrefs.preferences and privacyPrefs.preferences.

I did consider keeping the old helper objects as thin wrappers over the new calls to avoid touching this file. I decided against it, because that leaves two ways to do the same thing, and the other screens are already moving straight to the new accessors. The renames also aren't purely mechanical. The tracking id call now says it may create an id, so asking for feedback on a fresh install will probably generate and persist one. That's acceptable for a support email, but I want to be aware of it. I also need to confirm that isLanguageFilterEnabled really stores what the email labels "saveAudioversion", and that isBatchTrackingAllowed is the notifications consent the body means.

Other call sites of the removed helpers and the old accessor names still need a look across the project. The player settings fragment is already moving over, and the privacy settings fragment is changing alongside. OnOffFormatter from app.ui.helpers stays the formatter for every on/off value, so the output strings remain "on" and "off".

A test should pin down two things. First, that the mailto check returns false when the context has no activity, and that it reflects the query result otherwise. Second, that the generated body carries the right values. Useful cases are the resolution label for a given stored value, "1.0x" when no speed is stored, and the correct on/off text for each privacy switch when each one is toggled on its own. That last case would catch any swapped mapping between the old and new privacy accessors.